When a composable destination is marked complete in ComposableNavigator, its back stack entry gets added to the transitioning set instead of being taken out. Completed entries then stay "transitioning" indefinitely. Their lifecycle never settles and they can't be cleaned up. Completing a transition should clear the entry from that set.

This method reads the state's transitioning value and updates it to that set plus backStackEntry. Only after that does it check whether state.entryHolder.state.entries contains the entry. The existing comment says an entry that is missing from the stack is only logged but stays in the set. That is the bug: a method that finishes a transition is registering the entry as transitioning, so the set grows and never empties. The fix is to update it to SetsKt.minus of the current set and the entry, and to rewrite the comment so it says the entry leaves the set. I'm keeping the removal before the back stack check so it happens whether or not the entry is still on the stack. An entry that has already been popped must not linger either.

Removing an entry that isn't in the set is a harmless no-op. The rest of the logic, including the contains check, stays as it is. A test should mark an entry as transitioning, complete it, and assert the transitioning set no longer contains it. It should do this both when the entry is still on the back stack and when it has been popped.